The file-logging path in LogDelegate builds a layered writer with an explicit charset just to append one line. I want a plainer write. Each line should still be appended in the same format, keep existing content, and drop failures silently.

Today the append method returns early when logFile is null. Otherwise it opens a FileOutputStream in append mode, wraps it in an OutputStreamWriter with UTF-8, and writes one line made of the formatted time, level, bracketed tag, message and newline. Any exception is swallowed. That takes four imports and a wrapper chain for a single write. Other logging and network code in the project is being trimmed the same way. I'll use FileWriter(logFile, true) inside the same try-with-resources. It still appends, still closes the file, and keeps the catch-all.

The trade-off is charset. FileWriter uses the platform default instead of naming UTF-8. On Android the default is UTF-8, so device output should not change. The FileWriter constructor that takes a Charset probably needs a newer API level than the app targets, which is why I'm not using it. A JVM unit test on a host with a different default could see non-ASCII text written differently. Tests should pin down three things: lines still append after existing content in the exact format, a null logFile writes nothing, and a message with non-ASCII characters reads back intact on Android.